In the main activity's tab-building code, a local variable named `gameName` actually holds a category label taken from `lc_AllGames`. The name misleads anyone reading the code. It should be renamed so it says what it holds, with no change to the tab text.

When the tabs are built, each entry of `lc_AllGames` is a `GamesCategoryNew`, which is a category and not a game. The code takes the entry's name and keeps the part before the first space if there is one. It then cuts that at the first "&" if present, upper-cases the result and puts it in the tab's `text_tab` TextView. The holder for this value is called `gameName`. Related code, such as the `GamesCategoryNew` constructor parameters, the sign-in task and the utilities, is getting the same cleanup, so this spot should use category wording to match.

I'll rename the local to `categoryName` everywhere in that block and leave the logic alone. That keeps the space split, the "&" split, the upper-casing and the thumbnail lookup exactly as they are. Since nothing else reads this local, no other code depends on the name. A check can confirm that tab labels come out the same for names that contain spaces or "&", and for names that contain neither.